The interstitial handling in ImageActivity is hard to read and maintain. The callback overrides methods named a, b, c, d and e, and the ad is configured and shown through calls named c and e. Nobody can tell from the code which event is a click, a dismissal or a failure to show. HelpActivity, CreationsActivity and ShareActivity have the same problem. All screens should use one shared callback shape whose methods say what they handle, with no change to when ads appear or how the cooldown and show count behave.

Today ImageActivity's show path checks the shared SplashActivity.interstitialAd. It calls c(...) with an ImageInterstitialCallback and then e(this). The callback extends d2.FullScreenContentCallback and overrides a through e. From the comments, these map to clicked, dismissed, failed to show (with a d2.AdError), impression and showed. The failure path sets SplashActivity.interstitialAd to null and increments adShowCount. The dismiss path, per its comment, also releases the ad and restarts the cooldown. The logic is fine. The problem is that the single-letter names are unclear, and a reader has to trust the comments to know which override fires when.

I'd rather not just add more comments on top of those names. Instead I'll move the activities onto a callback type in the ads package, FullScreenAdCallback, with onAdClicked, onAdDismissed, onAdFailedToShow(AdError), onAdImpression and onAdShowed. AdError moves to the ads package as well. On the ad object, the calls become setAdCallback and show. Each method body keeps its current statements, so the ad is still nulled and counted on failure.

HelpActivity, CreationsActivity and ShareActivity need the same treatment. ShareActivity needs care because its inner class is already called FullScreenAdCallback. Extending the new type there requires the fully qualified ads.FullScreenAdCallback, or the inner class would try to extend itself. CreationsActivity's adapter method is also being renamed to onPathSelected in the same pass, and ImageAdapter's interface probably needs to match. A test should confirm three things: the callback is set before show, a dismissal clears interstitialAd, and a failure both clears it and increments adShowCount.